The protobuf message classes, including FriendMessage, IMMessage, HaveReadMessage, DelMsgMessage and JoinReqGroupMessage, depend on MessageOrBuilder and MessageParser from a package named `unnamed` rather than on the protobuf library's own types. That ties the messages to types that are not part of protobuf-lite. It also makes the public `parser()` return type nonstandard for callers. What is wanted is for each message class and its builder to use only the standard protobuf-lite interfaces, so the classes line up with the library they extend and callers get the usual parser type.

Right now FriendMessage extends GeneratedMessageLite, yet both it and its nested Builder implement MessageOrBuilder imported from `unnamed`. The static PARSER field, the public `parser()` method and the cast in the GET_PARSER branch all use MessageParser from the same package. The base class already works in terms of protobuf's own types. The value stored into PARSER is a GeneratedMessageLite.DefaultInstanceBasedParser, and `parser()` returns whatever `getParserForType()` gives back. So the custom names sit awkwardly over library objects. Where the `unnamed` types come from is unclear, but GeneratedMessageLite already provides the real equivalents.

I plan to switch the two imports to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. The implements clauses on the outer class and on the Builder will name MessageLiteOrBuilder. PARSER, `parser()` and the raw cast in the GET_PARSER branch will use Parser. I am choosing MessageLiteOrBuilder over the full MessageOrBuilder because these classes extend the lite runtime, and the lite interface is the one that matches. Behaviour should not change: the double-checked locking around PARSER stays as it is, and only the declared types move.

The same edit has to be made in every message class that imports from `unnamed`: IMMessage, HaveReadMessage with its HaveReadMessageBuilder, DelMsgMessage (where the local variable is raw), JoinReqGroupMessage, and probably others. After that, any caller that declares MessageParser variables or takes the result of `parser()` probably needs its types updated too, and that still needs a look. Once nothing references the `unnamed` types, they could probably be deleted. For a test, I would round-trip FriendMessage through `parser()`, checking that fUid, msgId, sMsgId and reason survive. I would also check that repeated `parser()` calls return the same instance.